Several small listener and runnable classes around the course-video adapters have constructors with parameters named like `chapter1`, `recyclerView1` and `myVideoPlay2Adapter1`. These names are awkward and make the code harder to read. The constructor parameters should match the fields they set, while behavior stays exactly the same.

Take `PlayButtonClickListener`. It keeps three final fields: `myVideoPlay2Adapter`, `chapter` and `playVideoAdapter`. Its constructor takes parameters with a trailing "1" and assigns them without qualification. That works, but the suffix tells the reader nothing, and the signature reads like noise. The same pattern shows up in `ScrollToLastPlayRunnable`, `ScrollToLastPlayCourseRunnable`, `ChapterUnfoldClickListener` and `DownloadClickAction`. In `DownloadClickAction` one parameter is `downloadVideoViewHolder` while its field is `holder`. I want to fix them all together so the style stays consistent.

I'll give each parameter the same name as its field and assign with `this.` so the parameter doesn't shadow the field in a way that breaks the assignment. I'm not switching to factory methods or dropping the fields, because that would change how call sites construct these objects. The parameter order and types stay the same, so callers don't change. The risk to watch is a missed `this.` qualifier. That would produce a self-assignment, and the compiler would reject it because the fields are final, so the build catches it. A test only needs to check that clicking play or scrolling to the last-played item behaves as before.